Several calls across the client pass bare literals where Android defines named constants: mode 0 for the "login" preferences and for file output, a raw string for the layout inflater service, and a numeric resource ID for a toast message. These are hard to read and fragile. They should use the framework and resource names, with behaviour unchanged.

In the main activity, both onCreate and the static onRegistered open the "login" SharedPreferences with getSharedPreferences("login", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour but makes the intent obvious. The same applies to RegisterTask, which writes loginstr and username to the same file, and to MainSplashLoadTask's openFileOutput. ItemAdapter's "layout_inflater" string is Context.LAYOUT_INFLATER_SERVICE. NetworkStateListener's integer resource ID should become R.string.map_network_error, with R imported, because a hard-coded ID can go stale when resources are regenerated.

I keep this a pure naming pass rather than changing modes or sharing one preferences helper. Every site that reads or writes "login" should keep the same name and the same private mode so that reads and writes agree. Context is already in scope in main. A test only needs to show that login state still persists and is read back, and that the toast still shows the expected message.